The selection list item row, a name label with a divider under it, should use a ConstraintLayout as its root instead of a LinearLayout, so the two children can be placed relative to each other and to the parent rather than only stacked. Its view binding should expose the root as a ConstraintLayout to match. Otherwise callers get the wrong type, and binding a row whose root has already moved to ConstraintLayout fails at runtime.

Today `SelectionListItemBinding` types `rootView` as a `LinearLayout`, takes one in its constructor, returns one from `getRoot()`, and in `bind` casts the root view with `(LinearLayout) rootView` after finding `selectionName` and `divider` by ID. The binding's root type has to match the root element of the selection list item layout. Once that row moves to a `ConstraintLayout`, the cast in `bind` would throw a `ClassCastException` when the row is inflated. So the field, the constructor parameter, the `getRoot()` return type and the cast all switch together to `androidx.constraintlayout.widget.ConstraintLayout`, and the `LinearLayout` import goes. The two child lookups and their null checks stay exactly as they are. `RoomServiceMenuItemBinding` gets the same root switch alongside this, so the constraint layout library is probably already available to the module, but that needs a check.

Call sites need a look. Anything that reads `getRoot()` as a `LinearLayout`, or sets `LinearLayout`-specific properties such as orientation, or relies on `LinearLayout.LayoutParams` on the children, will no longer compile or will behave differently. The adapter that inflates this row probably only touches `selectionName` and `divider`, but I still have to confirm that. A test should inflate the binding and assert three things: `getRoot()` is a `ConstraintLayout`, both `selectionName` and `divider` resolve, and `bind` completes without a cast failure.